When connectivity drops more than once, or the screen resumes while offline, a second "no internet" dialog opens on top of the first. Reconnecting then closes only one, so a stale dialog stays on screen. Only one such dialog should ever be open. Separately, views slid down vanish instantly instead of animating away first.

In BaseActivity, showInternetDialog inflates dialog_no_internet and builds a new AlertDialog every time it runs, with no check for one already visible. Each repeated disconnect broadcast therefore stacks another dialog. exitDialog keeps only the newest, so dismissing it on reconnect leaves the older dialog showing. The simplest fix is to return early when exitDialog?.isShowing is true. Tracking a count or dismissing and rebuilding the dialog would be more complicated and would make the dialog flicker. A dialog that was dismissed, or never created, still gets rebuilt as before. slideDown has a related problem: it starts the translationY animation and sets GONE in the same step, so the slide is never seen. Using doOnEnd from androidx.core.animation hides the view only after the animation finishes.

The test should send two disconnect broadcasts and assert that exitDialog is showing. After reconnecting, it should check ShadowDialog's shown dialogs and confirm that none containing btnTryAgain is still showing.